The download tests currently only check that the progress bar on the reader screen becomes visible while a batch of chapters is still downloading. They never check what figure the bar shows. A progress view that appears but reports the wrong share would still pass. One example is a bar that ignores the chapter already checked in the reader. I want each download scenario to confirm the figure shown once the first chapter has arrived. For a two-chapter batch that is half. For the cartoon batch it should also count the chapter currently on screen, which comes pre-checked, so the figure is a third.

Right now downloadShowingProgress in DownloadJobsTest holds the network back with a TestScheduler. It releases answers one at a time until progress.isShown() turns true, asserts that the view is showing, and then lets the rest through. Visibility is all it pins down. BookDownloadProgressView keeps its percentage in a field named "progress", and the test never reads it, so a miscounted total would go unnoticed. The two call sites behave differently. The book case picks "第一章 观星台" and "第二章 星门", two chapters. The cartoon case picks "纸箱" and "小鱼干", but the reader has already marked the chapter on screen as checked in the same entities. That makes three chapters in all.

I'll add an int parameter to downloadShowingProgress for the expected figure after the first chapter lands. Right after the visibility assertion I'll compare it to the view's "progress" field, read through ReflectionHelpers.getField. I pick a parameter over a hard-coded 50 because the cartoon batch should give 33 and the book batch 50. The 33 follows from integer division of one chapter by three, so the view probably truncates rather than rounds. If it rounds, it would still give 33, so either way the assertion holds. The cartoon call site gets a comment explaining the third, pre-checked chapter, because otherwise 33 looks odd next to two named choices. I'd rather read the field than scrape the drawn text, because the view may not render the number as a TextView.

ListeningBookJobsTest has its own copy of the helper, and its batches are always two chapters. There I'll simply assert 50 and update its doc comment to say "at half". The assertion sits inside the try, before the scheduler handler is reset, so it reads the value while the next chapter is still in flight.